Cancelling a network request does not actually stop it. If the request is already running, it frees its slot but still goes on to answer its listener. If it is still waiting for a slot, the cancel does nothing, so it later starts and answers as if never cancelled. After a cancel, the request's listener should never hear back, and a waiting request should never start. The queue is also used from several threads, so sending, queuing and cancelling must not corrupt the running and waiting lists.

Today cancelNetworkRequest asks popRunningTask for the task with the request's mId. If it finds one, it only calls moveWatingTaskToRunning to promote a waiting task. The removed task is never told to stop, so it finishes and calls its listener. If no running task matches, the method returns without touching waitingTasks. The request then sits in the queue until a slot frees and runs normally. Locking is also inconsistent. popRunningTask and pushRunningTask lock runningTasks. pushWaitingTask locks the request object, which guards nothing shared. sendNetworkRequest reads runningTasks.size() and chooses a list with no lock at all.

For a running task, I call task.cancel() before promoting the next waiting task. I still need to confirm that NetworkTask's cancel really suppresses the listener callback rather than only interrupting I/O. For a request that is not running, I search waitingTasks under the lock and remove the entry whose request mId matches. A request that has already finished is in neither list, so nothing happens, which is right.

I put every list access under one monitor, the queue instance itself. This covers popRunningTask, pushRunningTask and pushWaitingTask, and sendNetworkRequest becomes synchronized. Per-list locks would still let the check-size-then-add in sendNetworkRequest race against a cancel moving work between the two lists. moveWatingTaskToRunning probably touches both lists too, so I should check that it goes through the same lock. A test should fill the running slots and leave two requests waiting. It then cancels one waiting and one running request, checks that a remaining waiting request takes the freed slot, and after releasing everything confirms that only five answers arrive and the cancelled waiting request never started.